When the app reads a user's cloud services, each service group comes back with only its name. The devices registered under it, such as the "mpn" push registrations, are ignored. Code that disables or re-sends push registrations therefore sees an empty list and can lose existing entries. Each group should carry its devices.

Right now the services parser loops over the `services` array and builds one `ListHolder` per entry. It sets only `title` from "name", so `group.items` stays empty. Downstream, `UserServiceCallback` walks the "mpn" group's items looking for a matching token. With nothing there, it never finds the phone's entry, always appends a fresh "0" entry, and then serialises only what the group holds. Any other routers' registrations are dropped. `PushResponseHandler` likewise filters these items by token and so collects nothing.

I'll read each service's "devices" array and add one `EventHolder` per device, filling `solsalixId`, `token`, `enabled` and `type` from "solsalix_id", "token", "enabled" and "type". This needs `EventHolder.eventInfo` to be a holder with those four fields instead of the old event-info object, so the callback and push handler must switch to the new field names. I'm using `optJSONArray` with a null guard so a service without "devices" yields an empty group rather than throwing. Missing fields fall back to the `opt*` defaults: an empty string, or 0 for `enabled`.

A test should feed a response whose "mpn" service lists several devices and check the items and their values. It should also check that a service without "devices" still produces its titled group.